The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) or (ListView) findViewById(...). Since findViewById became generic in the newer SDK, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the lookups harder to read. I want every such lookup across the activities, adapters and view holders to drop the redundant cast and rely on type inference. Behaviour must stay exactly the same, with the same views, the same ids and the same order of calls, so the cleanup carries no risk and the warnings go away.

In this activity, every view lookup casts the result of findViewById. That includes the NativeExpressAdView adView1, the DraggableGridView, ListView, RelativeLayout and LinearLayout fields in init(), the popup LinearLayout found through context.findViewById, and the toast message TextView found through toast.getView().findViewById. With findViewById declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

The fix is simply to delete the casts. Every call site here assigns directly to a typed field or local, so inference has a target everywhere. None of them chains a type-specific method straight off the lookup result, which would need the cast or an explicit type witness. The context.findViewById case depends on context being an Activity type whose findViewById is the generic one. It probably is, since the file already calls it with a cast to LinearLayout. Still, I will let the compiler confirm it. The toast case goes through View.findViewById, which is generic as well. Suppressing the lint warning instead would hide the noise but leave the clutter, so removing the casts is the better choice.

The same pattern repeats across the project, and it should be cleaned in one sweep rather than file by file. That covers the base activity's title, footer, ad view, action buttons and middle content, and the playlist, video, music and full-video activities. It also covers the view holders and list adapters. I need to leave alone casts that are not on findViewById results. Examples are the LayoutInflater cast on getSystemService and the ViewHolder cast on convertView.getTag(), because those are still needed. All of this depends on compileSdkVersion being at least the level where the generic signature arrived. That needs a look in the build file before I touch anything.

This is purely a compile-time change. Casts that are now erased produce the same bytecode checks at the assignment, so runtime behaviour is unchanged, including the ClassCastException a wrong layout type would cause. Nothing new needs a unit test. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each screen, is enough to pin it down.